Calling enableLock after disableLock does not bring the lock screen back. The keyguard stays disabled because re-enabling goes through a different lock object from the one used to disable it. Separately, the email sent by sendMail uses a malformed MIME type, so mail apps may not be offered to handle it. Both should behave as expected.

Right now disableLock and enableLock each ask KeyguardManager for a brand-new KeyguardLock through newKeyguardLock("keyguard"), held in a local variable. The disable goes through one object and the reenableKeyguard call goes through a second, fresh object that never disabled anything, so it has nothing to undo. The keyguard stays off. The fix is to keep one lock on the activity as a field and create it lazily in whichever method runs first. After that, both calls act on the same instance. I could create it in onCreate instead, but lazy creation in both methods keeps it independent of lifecycle order and costs nothing. If enableLock runs before any disable, it makes the lock and re-enables it. That should be harmless. Repeated disable calls reuse the same object instead of piling up new ones. The field name mLock reuses the old local name, so the bodies barely change.

In sendMail the type string is "plain/text", which is not a valid MIME type. It should be "text/plain", so that chooser matching on ACTION_SEND finds mail clients. A test should check that disable and then enable call through the same KeyguardLock instance, and that the email intent's type is "text/plain".